The click listener used for action rows and cards depends on helper types with unclear names: an action type whose single method is called b() and a separate null-check helper. Callers elsewhere are moving to the standard Kotlin function and runtime types, so this listener must take and run a standard no-argument Kotlin function. Otherwise those rows and cards cannot hand their actions to it. Tapping must behave exactly as it does today.

Right now ActionClickListener stores its action as a v.a_2 and, in every switch branch, calls w.g.e on it with the label "$onClick" before calling b(). The index only picks a branch, and every branch does the same thing. Some of them also read MainActivity.colorBackground into a local that nothing uses. The real need comes from the callers. RowBuilder and SessionRowBuilder now hold their click actions as Function0, and DebugActions now implements Function0 with invoke() in place of b(). RowBuilder and SessionRowBuilder construct this listener, with index 4 and 5 respectively, so its field and constructor have to accept Function0 too, or nothing compiles. I could leave a thin adapter around v.a_2, but that keeps two parallel function types around for no benefit. Using Function0 directly, with Intrinsics.checkNotNullParameter in place of w.g.e, matches what the other classes are doing.

I am deliberately not collapsing the six identical branches. That would be a separate cleanup, and keeping the structure makes it clear that behaviour is unchanged. The null check keeps the same "$onClick" label, and the constructor still performs no check, so a null action still fails only when the view is clicked. Any other code that builds this listener or still implements v.a_2 probably needs a look. A test should confirm that for each index from 0 to 5, one click calls the Function0 exactly once, and that a null action fails at click time.